The background initialization service is declared as a standalone class whose name contains a literal dollar sign, `InitializationManager$InitializationService`. It should become a proper static nested class of `InitializationManager`. The app and its test helper should reference it as an ordinary nested type.

Right now the app's `onCreate` starts the init service by passing `InitializationManager$InitializationService.class`. `InitServiceRunner` checks the started intent's component class name against that class's `getName()` and then builds it with Robolectric. The dollar sign inside a source-level identifier is unclear and awkward. It also collides with how the JVM names nested classes. So I am making `InitializationService` a static nested class inside `InitializationManager`. The runtime binary name stays the same, but sources can use the normal `InitializationManager.InitializationService` form.

`getName()` on the nested class returns the dollar-separated binary name. The component check in `runStartedService` therefore still compares like with like, and I only need to change how the class is referenced. The application class's import and the `startService` call change with it. The manifest entry probably keeps working, but it still needs a look.

A test should pin down that starting the app queues an intent whose component is the nested class. It should also check that `onHandleIntent` runs push registration and then the other initialization.